The home-screen test helper can only set the new orders tab's clock to whole hours, and the tests that need a time other than midnight use noon. That gives coarse control over what the tab sees when it reads the time of day. The tab's start-of-day behaviour should be testable at second precision: the tests should be able to place the clock at exactly midnight or just after it, at whatever offset they choose. The pending-orders, work-time switch and tab-paging tests should then run with the clock just past midnight instead of at noon.

Today `home(hour)` starts `HomeActivity` and registers a fragment lifecycle callback. When the `new_orders_tabFragment` view is created, the callback works out an offset equal to `hour * 3600000L` minus the current milliseconds into the UTC day. It subtracts a day from that offset when it is above +12 hours and installs it as the default `SimpleTimeZone`. The tab therefore reads its local clock as `hour`:00:00. `home(0)` means midnight, and the other tests call `home(12)` to get a time clearly not at midnight.

The limit is the unit. Whole hours are the only choice, so "not midnight" means jumping half a day away. The tab probably derives something from the time of day, most likely around the work-time reset, since the midnight case expects `0 0` for the two work-time prefs. So a value that is only slightly past the boundary is more useful than noon. It keeps the case close to the midnight path while still being on the non-reset side, and any value the tab derives from the clock stays small. I'm inferring this from the test expectations rather than from the fragment, so it still needs a look there.

I'll keep the same mechanism and change only the scale. The parameter becomes `sec` and the offset uses `sec * 1000L`, so the clock reads 00:00:00 plus `sec`. Adding a second hours-plus-seconds parameter is possible, but no test needs it. The wrap check against 43200000 still works, because any seconds value within a day gives an offset in the same span. `home(0)` keeps exactly its current meaning, so the midnight test is unaffected. The three callers that pass 12 move to 1, and the doc comment has to describe the new reading.

One edge deserves thought. A few milliseconds pass between computing the offset and the tab reading the clock. With one second of margin, the read time still lands after midnight, not on it. The tests should keep pinning down the outcomes: the pending order row `A100 2`, `user_id` 7, the stored work time staying `5000` after the second start, and the delivering and finished rows. With the clock just past midnight, these confirm that the non-midnight path behaves the same as it did at noon.